DedicatedGpu is internal to its module, so code elsewhere in the project cannot construct it or use it to request and later release the high-performance GPU. It should be usable from other modules while keeping the same constructor and behaviour, including the injectable NVIDIA driver check.

DedicatedGpu is declared internal. It takes the OS family, optional Windows GPU preferences, and an injectable `nvidiaDriverLoaded` lambda that defaults to `LinuxGpu.nvidiaDriverLoaded()`. Its prepare path calls that lambda and passes the result to `LinuxGpu.env` when the high-performance GPU is wanted, and `releaseAll` reverts whatever preferences the launcher set. Callers outside the module need it, so the simplest fix is to drop the `internal` modifier and make the class public. Adding a public wrapper or factory would only add indirection for no gain.

While in there I'm passing `nvidiaDriverLoaded()` to `LinuxGpu.env` positionally instead of by name. That only compiles if the flag is that function's first parameter, so I need to confirm its signature. Making the class public also exposes its constructor parameter types, `OsFamily` and `WindowsGpuPreferences`, so those must be public too. If they are internal, compilation fails, and I'll probably need to widen them alongside the other modules that start using the class. A test should construct DedicatedGpu from outside the module with a stubbed driver check and confirm the Linux environment it produces.